In the Snake home screen's onCreate, the screen size used to build the game model is computed twice. It first goes through the generic supported-screen-size lookup and then is immediately replaced by the theme-based size. The first computation is dead work and makes it unclear which size the game really uses. Keep only the theme-based size.

Right now onCreate sets pixelScreenWH from GTUtils.getSupportedScreenWH(GTAndrUtils.getScreenWH(this)). It then overwrites it straight away with GTThemeFactory.getAvailableActualThemeScreenWH(113000, GTAndrUtils.getScreenWH(this)). Only the second value ever reaches the GTAndrGameModel constructor. The comment explains why: Snake has fewer themes than screen sizes, and its art is downloaded under the theme's size, which is the size the playing view reads it under. So the first assignment never affects behaviour. It is a leftover, and a reader could wrongly think the supported size plays a part.

I'll declare pixelScreenWH directly from the theme factory call and drop the GTUtils import, since nothing else in this file uses it. I could instead feed the supported size into the theme lookup, but that would change which size the theme lookup gets, so I won't. Behaviour should stay identical, apart from one point: the dropped GTUtils call may have had side effects or could throw, and that is worth a quick look. A test should confirm the model is still built with the theme's available size for game 113000 on a screen size that has no matching theme.